Our GraphQL operation classes build their `QUERY_DOCUMENT` strings through a helper whose name and purpose are unclear. It is imported from a different package in each class and called under different method names. We can't tell that every operation sends its document in the same normalized form, and that matters for operation ids and for matching on the server.

`ProductListFiltersCategoriesQuery` also casts its response data to a type that probably isn't the data class this operation produces.

Every query document should go through the GraphQL client library's standard minification. The filters-categories query should hand back its actual data type.

In `ProductListFiltersCategoriesQuery`, the `QUERY_DOCUMENT` constant is produced by passing the literal query text through `CrashStateLock.w`. The sibling operations do the same thing through other `CrashStateLock` classes, each from its own package and each under a different method name: `minify`, `trimIndent`, `queryDocument`. The name says nothing about query handling, and the variation means I can't assume these all do the same thing. The client library already ships `QueryDocumentMinifier.minify`, which is the normal way for generated operations to normalize their document. Routing every operation through that one call gives a single, known behaviour.

I'm switching the import and the call in each operation class rather than trying to unify the existing helpers. Keeping any of them would preserve the ambiguity. The query text itself stays exactly as it is, character for character. Only the function wrapping it changes, so the selection sets, aliases and fragments are untouched. Anything that derives an id or hash from `QUERY_DOCUMENT` will see the library's minified form. Any stored or persisted ids computed from the old output probably need a look and a refresh.

In the same class, `b(H7.r data)` does an unchecked cast to `ProductListFiltersCategoriesResponse`. The comment already warns that any other runtime type throws `ClassCastException`. The object this operation's mapper actually builds is probably `ProductsData`, so I'm changing the cast and the comment to match. I still need to check that the response mapper really produces `ProductsData` and that callers expecting the old type are updated.

The remaining operation classes not yet converted need the same import-and-call swap.

A test should pin down three things:
- `QUERY_DOCUMENT` equals the library minifier's output for the query text.
- `b` returns the same `ProductsData` instance it is given.
- A parsed response for this query goes through `b` without a cast failure.